The callbacks still type their lambdas as the project's own `functions.UnaryFunction` and `functions.BinaryFunction`. Lambdas that come from Kotlin, such as Compose lambdas, are Kotlin's standard function types. These callbacks should accept and invoke those types directly, with no parallel interfaces to keep in sync.

In `MultiTargetCallback`, the default branch takes the value out of an `ObservedState` target, casts it to `UnaryFunction` and calls `invoke(value)`. The kind-5 constructor takes a `BinaryFunction` and casts it to `ComposableLambdaBase`. The values that actually arrive are probably Kotlin lambdas, so typing them as the project's own interfaces is redundant at best. At worst, a value that implements only Kotlin's types fails the cast. I'll retype them as `Function1` and `Function2` from `kotlin.jvm.functions`. Those are what Kotlin lambdas implement, and their `invoke` signatures have the same shape, so the call sites stay the same.

Swapping one type for another with the same shape is simpler than adding adapters. The existing comment still holds: `fn` must also be a `ComposableLambdaBase`, or the cast throws. `EmbosserScannerCallback` and the other users of `functions.UnaryFunction` need the same switch, and I'll drop imports that become unused. A test should check that a kind-5 callback accepts a Compose lambda and that the default branch invokes the stored `Function1` with the result value.